The camera session code uses names that say the wrong thing, which makes it hard to follow. In CoroutineTask3 and its neighbours, the session configuration appears as RangeState. Its adapter is RangeObserver and its validating builder is RangeCollector. Surfaces are typed as Capability, and the "surfaces closed" failure is caught as CapabilityEvent. Anyone reading the surface-reset path or the session setup path has to translate every name in their head. Please rename these so the names match what the objects are. Behaviour must stay exactly the same.

CoroutineTask3 picks one of ten small suspend bodies by kind. Two of them touch the camera session. Kind 4 casts the target to RangeState and, if it has an errorListener, reports SESSION_ERROR_SURFACE_NEEDS_RESET. The UseCaseCameraRunner body reads sessionConfigAdapter as a RangeObserver. If its RangeCollector says isValid(), it takes the sessionConfig. It then looks for the first Capability in session.surfaces that is not in the unmodifiable list of session.descriptor.capabilities. For that one it looks up the StreamInfo. It checks validity again and, if valid, increments the surfaces' ref counts. If that throws CapabilityEvent, it logs "Failed to increment DeferrableSurfaces: Surfaces closed", launches SuspendTaskRunner kind 21, and uses CompletableDeferred(false) as the job.

The logic is sound, but the names fight it. The warning already talks about DeferrableSurfaces and surfaces being closed, yet the caught type is called CapabilityEvent. A field called descriptor.capabilities holds the repeating request's surfaces. The thing with a validatingBuilder and a sessionConfig is called an observer. That mismatch is the whole problem. So I rename the types and fields to what they are. RangeState becomes SessionConfig, RangeObserver becomes SessionConfigAdapter, and RangeCollector becomes ValidatingBuilder. Capability becomes DeferrableSurface and CapabilityEvent becomes SurfaceClosedException. The descriptor field becomes repeatingCaptureConfig and its capabilities list becomes surfaces. I also fix the class comment so kind 4 reads SessionConfig.

Another option is to keep the old names and add comments explaining them. I reject that. These types appear in casts across many files, and a comment at one call site does nothing at the next. I also don't want to restructure the doubled validity check or the cast chains while I'm here. A pure rename keeps the change reviewable and makes it easy to confirm that behaviour is unchanged.

Several edge cases must come out identical. When the builder is invalid, session stays null and the surface search is skipped. The validity check is still read a second time before setup, and an invalid configuration only logs. When every session surface is already in the repeating list, first stays null and no stream lookup happens. Kind 4 with a null target or null listener still does nothing. The catch clause must name the real thrown type under its new name, or the failure path silently stops catching. This is the one spot where a careless rename would change runtime behaviour.

The rename has to land everywhere at once. In SuspendTaskRunner, kind 21's constructor takes the adapter and the exception. Kind 12 builds a collector and compares the upper bound of repeatingCaptureConfig.range() against 30. The template-selection branch builds an adapter and reads repeatingCaptureConfig.value. CaptureRequestConfigurer reads the stored capture config and copies its surfaces. In the same sweep, CaptureStage becomes Camera2ImplConfig and CameraPresenter becomes CameraPresenceProvider. SurfaceNodeBuilder's build now returns an output config. Other references probably exist elsewhere and still need a look, so I'll lean on the compiler.

Tests should pin down behaviour rather than names. Kind 4 should still call onError with SESSION_ERROR_SURFACE_NEEDS_RESET on the target. Surface selection should return the first session surface missing from the repeating config's surfaces, and null when all are present. A closed-surface failure during the ref-count increment should be caught, launch the failure task, and leave a job that completes with false. The kind 12 result should stay false at an upper bound of 30 and true at 60.